The care screen's email-support click handler still targets the old navigator class and its old method. That navigator has been renamed, so the handler no longer lines up with it. Tapping the support option must still open an email to support from the fragment's context.

Right now ReyCareClickListener, in its email branch, gets the fragment's context through requireContext() and checks it is non-null. It then casts factory2 to ReyCareNavigatorImpl and calls sendSupportEmail(ctx). The navigator in app.domain is probably now CareNavigatorImpl, with an openEmail(Context) entry point, so the old import and call no longer resolve. I only need to point the import at CareNavigatorImpl and call openEmail with the same context. I'll keep the cast approach instead of reworking how factory2 is typed. That keeps the edit small and matches how the listener already dispatches.

The cast has a weak spot. If factory2 is ever something other than CareNavigatorImpl, the click throws a ClassCastException. I should check what the injection supplies. I should also search the project for any remaining ReyCareNavigatorImpl or sendSupportEmail references. A test should confirm that clicking the email option calls openEmail exactly once with the fragment's context.